The player's currency field is still called `money` on the game-state object, while other state fields are being renamed at the same time: the player id becomes `id`, the equipment reset becomes a restore-defaults call, and auto-control becomes an is-player flag. The currency field should be `gold` everywhere, so that the lobby/config screen's bid warning, ready check, bet limit and status-bar display read the renamed field. The behaviour of each check must stay exactly as it is.

In the config screen, `TerrainMidlet.localPlayer.money` is read in four places. The start request warns with `lowMoneyWarning` when `bidCost` is greater than money, but it still sends the request. The ready toggle refuses with `notEnoughMoneyMessage` when money is less than `bidCost`. The bet dialog rejects a bet greater than money and appends that amount to `maxBetMessage`. The status bar draws money followed by `currencySuffix`. The field on the game-state class is being renamed to `gold`, so every one of these reads has to follow or the screen will not compile.

This is a straight rename. No accessor goes in and nothing is cached locally, because every other caller, such as the battle menu's info panel, reads the field directly. The comparison operators stay exactly as they are. The start warning keeps its strict greater-than and stays non-blocking. The ready check keeps its strict less-than, so a player whose gold equals `bidCost` can still ready up. The bet check keeps its strict greater-than, so a bet equal to gold is accepted. The status-bar line has a ternary on `screenWidth >= 200` whose two branches are identical. I'm leaving its structure alone and only swapping the field name in both branches.

Other files need the same rename at their own reads of the field. I should search for any remaining `.money` on game-state instances, including wherever the server's messages set the value. The text "money" in `Strings` method names such as `lowMoneyWarning` and `notEnoughMoneyMessage` stays. A test should pin down the boundaries: gold equal to `bidCost` allows ready, a bet equal to gold is accepted, and the status bar shows the gold value.